PanoramaFragment registers and unregisters its process-lifecycle listener through the terse chain `ProcessLifecycleOwner.w.t.a`/`.b`, which is hard to read and fragile. It should use the standard ProcessLifecycleOwner get-lifecycle-add/remove-observer API so the intent is clear and maintainable.

Right now onViewCreated attaches processLifecycleListener via `ProcessLifecycleOwner.w.t.a(...)`, and onDestroyView detaches it via `ProcessLifecycleOwner.w.t.b(...)`. The names w, t, a and b are unclear; a reader has to guess that they mean the singleton's lifecycle plus addObserver and removeObserver. I want to call the public AndroidX surface instead: `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` and `.removeObserver(...)`. The wrapper-free form is what any maintainer expects, and it stops us from depending on short member names that could shift.

The pairing stays the same: register in onViewCreated, unregister in onDestroyView before the panorama view callback is nulled. This keeps the listener scoped to the view's life. No other file changes alongside this, and I still need to check whether anything else uses the short-name chain. A test could confirm that after onDestroyView the listener gets no process start or stop events, and that recreating the view does not register it twice.